The camera2 path misbehaves on several fronts. Devices that fully support camera2 fall back to the old API while legacy ones get camera2. Photo and preview sizes ignore the requested aspect ratio. Autofocus keeps re-triggering after a capture. Camera choice, framing and focus should all behave correctly.

The support probe in CameraNewImpl returns true when the hardware level is at least 2. The level constants are not ordered by capability. LEGACY passes that test, while FULL and LIMITED fail it, so the choice is inverted for common devices. The real rule is simply "anything but LEGACY". A null level still returns false, and an exception in the probe should still mean the old API. chooseOptimalSize builds targetRatio as height over width. The candidate sizes are probably compared as width over height, so a 4:3 request ends up matched against the wrong shape. I'll flip the ratio to width over height.

After the still capture, the code puts the session back into the repeating preview. It sets CONTROL_AF_TRIGGER to START on that repeating request, which restarts focus on every frame. It should be IDLE. The old-API size picker and the texture view sizing probably need matching fixes. A test should cover three things. Legacy versus FULL selection, and a failing probe falling back to the old API. A 1200x900 request choosing 1000x750 over 1280x720. A landscape view getting a landscape preview.